When the app is rebuilt from saved state while the currency compare sheet or the currency options sheet is open, it crashes instead of coming back cleanly. After such a recreation the sheet should simply close, so the user is left on the converter screen without the app going down.

The system restores a DialogFragment after recreation through its no-argument constructor. CurrencyCompareBottomSheet has no such constructor because its state comes in through the constructor that takes the two CurrencyListInfo values and the listeners, so restoring it fails. The Kotlin CurrencyOptionsSheet has the same problem. The two currencies and the callbacks cannot survive in a Bundle, since listeners are live objects, so trying to restore the real content is not practical. I'll add an empty public constructor and, in onCreateView, check whether baseCurrencyInfo is null. If it is, I call dismissAllowingStateLoss and return the inflated view before ButterKnife.bind and setupCurrencyViews run, since those would dereference the missing data. Using the allowing-state-loss variant matters because the restore can happen around state saving.

The options sheet gets defaulted parameters, a null check on currencyListChangeListener in onViewCreated, and a null-safe onShow call in onCancel. For the compare sheet, its own cancel and dismiss paths probably call the listeners too, so they still need a look for null handling. The test should open each sheet, recreate the activity, and assert that the fragment's tag is gone from the fragment manager afterwards.